The premium-required dialog no longer compiles against the current user and subscription APIs. The user manager exposes the current profile and its user id as Kotlin-style accessors, not the getter methods this dialog still calls. The subscription item model's constructor parameters have also been renamed. The dialog should build against these APIs again, still log the user id (falling back to 0) with purchase and error events, and populate the Gold subscription items as before.

Right now the dialog calls userManager.getCurrentProfile()?.getUserId() in two places: when building purchaseParams after a purchase and in onError. Both fall back to 0L when no profile exists. The user manager and profile types now expose currentProfile() and a userId property, so I switch both calls to that form. I keep the safe call and the 0L fallback so behaviour without a profile stays the same. The Gold subscription builder also passes named arguments to SubscriptionItem that no longer match its constructor: periodStringResId, monthlyPricePerDay, monthlyDiscountName, monthlyPrice and hasPromotionPrice.

I map each value onto the new parameter names in the same order. planet goes to monthDescription, the per-day string to price, discount to priceDescription, the monthly price string to introductoryPrice, and hasPromotionPrice to hasIntroductoryPrice. month and premiumType stay as they are. The new names don't line up cleanly with the content: a per-day price goes into "price" and the monthly price into "introductoryPrice". So I still need to check how the UI consumes these fields, to make sure the right string lands in the right view. I keep the local variable names unchanged rather than renaming them in this pass. A test should check that the logged userId is 0 with no profile and the real id otherwise, and that a Gold item exposes the expected strings in each field.